EnterpriseBean is marked Serializable, but its nested DataBean and TransAdminTasksListBean are not. Writing a populated EnterpriseBean with Java serialization, for example to pass it in an Intent extra or Bundle, therefore fails. The task beans should serialize as a whole, including their nested data and list items.

Today EnterpriseBean implements Serializable while DataBean and TransAdminTasksListBean are plain static classes. Java serialization needs every non-transient field's runtime type to be serializable. So as soon as the data field holds a DataBean, writing the outer bean throws NotSerializableException, and the items in transAdminTasksList fail the same way. The Javadoc on TransAdminTasksListBean even says so and contrasts it with AdminTasksListBean. The fix is to have both nested classes implement Serializable and to reword that comment to say it is now like AdminTasksListBean. Marking the field transient would lose the payload, and switching to Parcelable would be a bigger rewrite.

The same gap exists in AdminTaskBean.DataBean and in TranslateBean's DataBean and TransTasksListBean, so I make matching changes there. Other beans probably need a look too. The list field is declared as List, so whether it serializes depends on the runtime implementation, which is probably ArrayList from JSON parsing. A test should round-trip a populated EnterpriseBean through an ObjectOutputStream and ObjectInputStream. It should check that transAdminTasksListCount and each item's fields survive, including a count that differs from the list size.